In FramePool.obtain, the local names callsize and ret do not say what they hold. One is the number of pooled frames, the other the smallest size surplus found so far. Rename them so the best-fit search reads clearly, with behaviour left exactly as it is.

obtain(int size) reads frames.size() into callsize. It then scans the frames that are not in use, computing d = frame.data.length - size for each. It keeps the smallest positive d in ret, along with its index and the frame as last, and treats d == 0 as an exact match. After the scan, callsize is compared against capacity to decide whether the pool is full. Neither name fits its role. callsize reads like a count of calls, and ret reads like a return value, but the method never returns ret; it is the best difference so far. I'll rename them to frameCount and bestDiff.

This is a pure rename. I keep every comparison exactly as it is: the strict d > 0 and d < bestDiff, the Integer.MAX_VALUE seed, the 2 * 1024 * 1024 early return, and frameCount >= capacity. Both variables are method locals, so no callers change. Existing tests of obtain should pass untouched. It is still worth having one test that pins best-fit selection and the full-pool path.